The h8 test in MultiSystemJointTest checks that saving a channel for a K3 data source stores the link, the channel class and the factory class. It then looks up the factory by the hard-coded type number "mj-xk". That never shows that the saved channel can be found again from its data source, or that its joint system type and type number can be read back. The test should cover that full round trip, and it should declare the channel's basedata fields the same way the host metadata does.

The test saves a database link and a data source. It creates the channel and asserts `isclink_id`, `channelclass` and `channelfactoryclass` on the saved object. The last check passes a literal "mj-xk" to `MultiChannelTypeFactoryHelper.getChannelTypeFactoryClass`. That only proves the factory registry maps that string. It doesn't prove the channel we just made carries that type. I want the check driven by data. First look the channel up again by `source.getPkValue()` through `MultiDataChannelHelper.getChannelDataId` and expect `channelId`. Then load the `ScDataMultiJointChannelInfo` for that id and assert its joint system type is "xkcloud". Finally feed `info.getChannelTypeNumber()` to the factory helper and expect `ScMultiXkChannelHandleService`. The value types those helpers return still need a look; the cast to Long probably matters for the equality.

For the lookups to work, the in-memory store has to treat `iscdatasource`, `isclink` and `jointchanneltype` on `pbd_scdatachannel` as basedata references to `isc_data_source`, `isc_database_link` and `pbd_datachanneltype`. Otherwise, setting a channel by ids and reading it back through the helpers probably won't resolve. So I declare those three with `Store.declareBasedata` at the top of the test, matching what the host metadata declares. Only this test changes. The batch part with PO-1 and PO-2, including the empty channel id case, stays as it is.